When the server sends error answers at startup, the app should not lose what it already has. Ad settings and search engines saved on the device should stay as they are, no search-engine choice should be recorded, and the splash screen should still finish and open onboarding. A failing backend must not wipe working configuration or leave users stuck on the splash.

At startup the splash fetches ad settings and search engines and writes them to preferences under AD_SETTINGS and SEARCH_ENGINES. I need to check that an error answer is not parsed as an empty payload that overwrites those keys. I also need to check that it does not stall the splash or set SEARCH_ENGINE_USER_CHOICE. The proxy switcher has the same concern: an error answer there should give an empty list, not a crash. Error answers come from starting ReplacementServerProcess with the server-data-empty resources. That differs from the existing no-server case, where the failure is a connection error rather than a reply.

The test first stores ad settings through Device.storeAdSettings and puts "{}" into SEARCH_ENGINES. It then launches the splash and advances the main looper by SPLASH_TIME_MS. It waits for the splash to finish and asserts that onboarding opens. After that it compares both stored values and checks that no user choice is set. The normal server has to be restarted in a finally block so the other tests are not affected.